The BLE lock service can crash with a NullPointerException when a command is written while the connection is being torn down. The same crash can happen when the connection-state callback fires after the stored GATT reference has been cleared. Command writes and service discovery should simply fail or proceed without crashing during connect and disconnect races.

The write-command method null-checks the fields mBluetoothGatt and mTxChar, then reads those fields again to call setValue and, in a retry loop of up to three attempts, writeCharacteristic. If another thread, such as the GATT callback or a disconnect/close path, nulls either field between the check and the use, the loop dereferences null. I copy both fields into locals once, check the locals, and use only those for setValue and every retry. A write against a gatt that has just been closed then returns false and the method reports failure instead of crashing. Making the fields volatile or synchronizing would not remove the check-then-use gap on its own.

In onConnectionStateChange, on STATE_CONNECTED, discoverServices is called on the field mBluetoothGatt. The callback already receives the gatt parameter, which is the right instance and never null. Using it avoids a crash when the field has been reset, or points at a newer connection. A test should clear mTxChar or mBluetoothGatt during a write and expect false back with no exception.